Ping rows currently receive the raw published event content, so they cannot show a clean result. Each row should show the reply time as a number, or an empty value meaning a timeout when a reply has no usable time. This keeps ping results readable and consistent.

Right now the PublishEvent branch in the onMessage handler of SseApi passes event.content straight to callback.onStatusChanged together with event.eventId. Whatever object arrives reaches the rows unchanged, so the UI has to interpret a PingResponse itself, or it ends up showing the object. Errors are handled separately: onStatusChanged gets null and then onError is called. I keep that path as it is, so null still means error and the rows can tell it apart from a timeout.

I plan to normalize the value at this one place. I cast the content to PingResponse, read its time string and parse it with toFloatOrNull. A non-PingResponse content, a null time or an unparsable string all become "", which the rows treat as a timeout. Doing this here is simpler than teaching every row about PingResponse. The callback's parameter type probably needs a look, because it will now receive either a Float or a String. A test should pin down four cases: a numeric time becomes a Float, a missing or garbage time becomes "", a non-ping content becomes "", and an ErrorEvent still gives null.